The level activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). The casts add noise to long blocks of view wiring and show up as redundant-cast warnings in the IDE and lint. I'd like these lookups to read cleanly, with the variable's declared type carrying the view type and no casts. This should cover both the activity's own lookups and those done on the popup dialogs, across all the level activities. Gameplay, the dialogs and the timers must behave exactly as they do now.

Right now this activity looks up every view except scoreBoardButton with an explicit cast. The slot TextViews (slotT, slotH, slotR, slotE1, slotE2), the letter tiles (tileE, tileH, tileR, tileT and decoyTile1 through decoyTile22), the labels, the timer text, the drag RelativeLayout and the end-of-game ImageViews all get one. So do the Buttons in both popup dialogs, the word-puzzle ad dialog and the back-press menu with home, level, chapter and exit. One statement in the drag-and-drop completion path even casts inline just to call setVisibility on R.id.game_ended.

These casts are redundant because both Activity.findViewById and Dialog.findViewById are generic on the result type in the framework APIs this project probably compiles against. When the result is assigned to a typed field or local, the compiler infers the target type. I still need to confirm the project's compile SDK is new enough for those generic signatures, because without them removing the casts would not compile. The IDE flags every one of these casts, and in a block of thirty tile lookups that noise hides anything that actually matters.

I could suppress the warning, or add a small typed helper around findViewById. Suppression leaves the clutter in place. A helper would add an indirection that the framework already provides. The plain fix is to drop the cast and let inference do the work. The comments about cancelability and the countdown stay as they are, because they explain behaviour that does not change. The sibling activities (hundred, six, forty) get the same treatment so the level screens stay consistent, and the other level activities that follow this pattern need a look too.

The edge cases are about types, not behaviour. Where the result is assigned, the compiler still inserts a checked cast to the declared type. A layout that declares the wrong widget class would therefore still fail with a ClassCastException, as it does today. The inline game_ended call is different. With no assignment target, T is inferred as View, so that statement no longer checks for RelativeLayout. It only calls setVisibility, which exists on View, so nothing is lost. Final locals like gameEndedLayout and gameEndLayout keep their RelativeLayout declarations, so their lookups still resolve to that type. The lookups on the multi-line forms in forty, where the call is split across lines after the dialog reference, work the same way.

Nothing else has to change in this file. The fields keep their declared types, and the listener lambdas, the setTypeface calls and the visibility setup do not depend on how each reference was obtained. I should check that no lookup is passed straight into a method whose parameter type would make inference pick something unexpected. In what I'm touching, every lookup is either assigned or used for a View method.

For verification there is no new logic to unit-test. The checks that matter are that the project compiles against its configured SDK and that the redundant-cast warnings are gone. A quick instrumented or manual pass through a level should confirm that the activity inflates, the tiles drag into the slots, and both dialogs find and wire their buttons. The round should end with the game_ended panel shown just as before.